The DI factory classes, PurchaseManagerFactory among them, are written against opaque single-letter types such as k.c.c_2 and m.a.a where the standard dependency-injection interfaces belong. Their meaning is unclear, and the factories can't be read or checked against the rest of the injection graph. They should be expressed in terms of the standard factory and provider types, with the same behavior as before.

PurchaseManagerFactory implements k.c.c_2<PurchaseManager> and holds three providers typed as m.a.a, for Context, PreferencesStore and VaultApi. get() reads each provider and hands the values to newPurchaseManager, so every call builds a fresh PurchaseManager, and each new one opens its own billing connection, as the class comment says. The names c_2 and a say nothing about their role. The sibling factories (FacadeFactory, KeyguardManagerFactory, BrivaViaPresenterImpl_Factory, VaultItemsListPresenterFactory) are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep. This one has to match, because its create() is probably called with Provider instances from the same graph.

I'll swap the import of m.a.a for javax.inject.Provider and retype the fields, the constructor and create() to Provider<...>. The implemented interface I'll write as fully qualified dagger.internal.Factory rather than importing it. This file has no f_2.f null check, so there's no Preconditions call to convert. The construction logic and the one-instance-per-get() behavior stay as they are. Making it cached or scoped is a separate question I won't fold into a type cleanup. Any remaining references to c_2 or a elsewhere still need a look. A compile of the component plus a check that two get() calls still yield distinct instances would pin this down.